The generated JSON binding classes disagree on what to call the boolean that every from_json, from_text and from_file entry point takes. Some call it strict, some strict_, and others allow_unknown_fields. Readers cannot tell from the name which value makes parsing more lenient, and "strict" reads like the opposite of what the flag is supposed to control. The parameter should carry one name, ignore_unknown, in every generated class, and its meaning should be plain at each call site. Behaviour and method signatures must stay exactly as they are.

Right now MusicPreviewLinkJSON threads a boolean named strict through its whole parsing surface. The private field decoders fromJSONSource and fromJSONUrl take it. So do the static from_json, from_text and from_file, the Generator and HoldingGenerator constructors, and the nested ElementHandler and HoldingArrayGenerator constructors. The static methods build a HoldingGenerator labelled "Type MusicPreviewLink" and pass the flag to it. HoldingGenerator passes it to Generator, and HoldingArrayGenerator passes it to each ElementHandler. In this class the chain ends at Generator's constructor, which calls super() and set_what("the MusicPreviewLink class") and never reads the flag. The two field decoders don't read it either; they only check that the value is a string.

The problem is the name, not the behaviour. Other generated classes call the same flag strict_ (the Generator constructors in SportsPlayerPositionJSON and SportsPlayerDetailJSON) or allow_unknown_fields (SMSFieldTypeJSON). "strict = true" suggests rejecting more, while "allow_unknown_fields = true" suggests rejecting less. Someone reading a call site can't tell which reading is meant. I want one name that says directly what true does, and ignore_unknown does that. I should still check the shared base generator, or any class that actually branches on the flag, to confirm that true really means "tolerate unknown fields". If it turns out to mean the opposite, the rename would make things worse.

I'm doing a plain rename and not inverting or removing the flag. Java parameter names are not part of a method's signature, so every existing caller that passes a positional boolean keeps compiling and keeps its current behaviour. Inverting the flag would silently flip the meaning for those callers. Removing it where it's unused, as in this Generator, would break the uniform constructor shape that HoldingGenerator's super(ignore_unknown) and ElementHandler rely on, and it would make this class differ from its siblings. Keeping the parameter and only renaming it avoids both problems.

Edge cases are mostly about naming collisions. Renaming a parameter in a nested class could shadow or be shadowed by a field of the same name. None of these classes seem to have a field called ignore_unknown, but I'll check before renaming. The Generator constructor in this class still ignores its argument. So unknown fields keep producing the "Field ... found for a type that doesn't allow extra fields." exception, which is probably raised unconditionally. The rename doesn't change that, and I'm not going to adjust it here. The asserts on have_value also stay as they are.

The same rename has to happen across every generated class so that the vocabulary is uniform. That covers SportsPlayerPositionJSON, SportsPlayerDetailJSON, SMSFieldTypeJSON and the others that take this argument, renaming strict, strict_ and allow_unknown_fields alike. If these files come from a code generator, its templates probably need the same rename, or the next regeneration will undo it. Any documentation or call sites that use named comments for the boolean should be updated to match.

Tests should confirm that nothing observable moved. Parsing a valid object with source and url through from_text should give the same result with either boolean value. A non-string source should still throw. An object with an unexpected field should still raise the extra-fields error for MusicPreviewLinkJSON, whatever ignore_unknown is set to. An array parsed through HoldingArrayGenerator should still collect its elements. A compile check over the existing callers is the main guard that the rename is purely cosmetic.